The blood glucose add/edit screen looks up its views through a helper in the `o` package rather than through Butter Knife's own typed lookup. The wellness food, weight and exercise screens have the same problem, and each goes through its own oddly named helper. As a result, binding behaviour, error reporting and future library upgrades depend on code nobody maintains as part of Butter Knife. Every required view on these screens should be bound the standard Butter Knife way, with the same fields, IDs, types and failure descriptions as today, so the bindings behave consistently.

Right now the binding constructor takes the activity and a root `View` and fills fourteen fields. These are the toolbar, the date label, the two card views, the time, period and dosage `InputLayout`s, the time and dosage `EditTextField`s, the period `StatusTextView`, the save and delete `WellnessDynamicButton`s, and their two `RelativeLayout` containers. Each field comes from `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. That call returns the already-typed view, and `ViewFinder` is imported from the `o` package.

The problem is where that helper lives, not what the screen does. `ViewFinder` is a project-local class, and its name doesn't match what it is used for. The sibling bindings use other helpers. Weight calls `ViewFinder.findRequiredViewAsType`, while food and exercise call `AFh1hSDKAFa1zSDK.onXdkEvent`, whose name says nothing about its purpose. So the wellness screens reach the same result through three differently named routes. I would still need to check whether these helpers report a missing view or a wrong type the same way Butter Knife does. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, which is the call its generated bindings are built on.

I'm switching each call to `Utils.findRequiredViewAsType` rather than fixing or renaming `ViewFinder`. The argument list is identical: source view, resource ID, description string, target class. So this is a drop-in swap with no change to IDs, field names, types or the description text used in failure messages. Repairing the local helper would keep a second copy of library behaviour around that can drift. Keeping `ViewFinder` under a clearer name would still leave food and exercise on a different helper. The swap also lets me drop the `o.ViewFinder` import and add `butterknife.internal.Utils`. The `Unbinder` contract and the rest of the class stay as they are. I still need to look at the `unbind` body to make sure it doesn't touch the old helper.

On edge cases, a missing ID or a view of the wrong class now fails through Butter Knife's path. I expect that path to raise an exception that includes the field description, which is why the `"field '…'"` strings must stay exactly as they are. The comments about the period input having a `StatusTextView` instead of an edit field, and about the buttons being bound apart from their containers, still hold because no field is added or dropped. The Butter Knife version in the build probably already includes `findRequiredViewAsType`, but I should confirm it.

The same swap has to happen in the food, weight and exercise bindings and in any other binding that goes through these helpers. In food and exercise that means removing the `AFh1hSDKAFa1zSDK` import. In weight it means collapsing the multi-line `ViewFinder` calls. Afterwards I'll search for leftover uses of `ViewFinder` and `onXdkEvent`. If nothing else calls them, they may be removable, though that needs its own check.

A test should inflate the add/edit layout, construct this binding against it, and assert that all fourteen fields are non-null and of the declared types. It should then bind against a layout that is missing one ID, and separately one where an ID points at the wrong view class. Both cases should raise an error whose message names the affected field. Calling `unbind` should still behave as it does today.